The withdraw screen's Dagger component does not line up with the library and module code it depends on. It refers to the repository manager, the base-activity injector and the null-check helpers through short, unclear names. It imports the withdraw model factory from a package it does not live in. It calls the module factories in a form that does not hand back providers. As a result the withdraw screen's injection cannot be built or trusted. The component needs to compile against the real framework API and inject the withdraw activity and presenter correctly, like the other screen components.

Today the component wires the withdraw screen through names I can't map cleanly to the arms library. The repository manager type is `j_2`. The base activity's presenter injector is `com.jess.arms.base.c_2.b`. The null checks are `Preconditions.e` and `Preconditions.b`. The app component is read through `i()` in `AppManagerProvider.get()` but through `d()` in `injectPresenter`. Both calls probably mean "give me the repository manager", but two different accessors for one dependency is exactly the kind of thing that breaks quietly. So I'll route both through `appComponent.repositoryManager()`.

The model factory import is also wrong. `WithdrawModel` sits in `com.smart.dntz.mvp.model`, and Dagger generates `WithdrawModel_Factory` in the same package as the class it builds. The import from `factory` should therefore point at `com.smart.dntz.mvp.model`. Nothing else about how `WithdrawModel_Factory.create` receives the app-manager provider needs to move. The inline assignment of `appManagerProvider` stays, so `repositoryManager()` is still deferred until a model is first requested.

The module factory calls are the more serious problem. `initialize` passes `view2` and a `Provider` into `WithdrawModule_ProvideModelFactory.provideModel(...)` and wraps the result in `DoubleCheck.provider`. By Dagger's convention the static `provideModel`/`provideView` methods return the provided instance, while `create(...)` returns the factory, which is a `Provider`. `DoubleCheck.provider` needs a provider, so the correct call is `create` for both the model and view factories. I could instead build the factories by hand with `new`, but `create` is how the other generated factories here are already obtained, via `WithdrawModel_Factory.create`. Staying with that keeps the component regular.

For the rest I'm swapping in the real names. `Provider<j_2>` becomes `Provider<IRepositoryManager>`, both on the field and on `AppManagerProvider`. `c_2.b` becomes `BaseActivity_MembersInjector.injectMPresenter`. `Preconditions.e` becomes `checkNotNullFromComponent`, the variant meant for component-provided values. `Preconditions.b` in the builder's `withdrawModule` and `appComponent` setters becomes `checkNotNull`. The existing behaviour of those setters stays as it is: a later call overwrites the earlier value, and the value is null-checked. I'm deliberately not changing how many times `buildPresenter()` runs in `injectActivity`, or the lack of caching in `AppManagerProvider.get()`. Both still deserve a separate look, but they are outside this fix.

The same mismatch exists in the sibling components: follow-order setting, weekly profit, trade order record, and more. They need the identical treatment, including `BaseFragment_MembersInjector` for fragment-based screens. I should also check that `AppComponent` really exposes `repositoryManager()` and that the module factory classes expose `create(WithdrawModule, Provider<WithdrawModel>)` and `create(WithdrawModule)` with those shapes.

A test should confirm the component builds once both builder setters have run. Injecting a `WithdrawActivity` should leave the base presenter field and `WithdrawActivity_MembersInjector`'s presenter both non-null. Every presenter built should carry the repository manager returned by `appComponent.repositoryManager()`. The test should also check that the model comes from a double-checked provider, so presenters built from one component share a single model and view. Finally, it should check that nothing calls `repositoryManager()` before the model is first requested.